The box screens identify their app categories (knowledge, game, music, "other" recommendations, next station) with bare integers 2 to 6, and the second box screen uses 7 to 11. These numbers are repeated across the layer setup, the highlight choice, the scroller switch, the not-installed counts, the guide-post click handling and the routing that picks which box screen to open. Nothing ties them together, so a reader cannot tell what a number means, and a mistyped value would go unnoticed. Give each category one shared, named definition and use it everywhere. Runtime behaviour must not change.

In the box layer business object, each guide post gets its type as a literal: know 2, game 3, music 4, other 5, next station 6. The same literals appear again. The highlight position depends on whether appType is 2, 3 or 4, and anything else falls back to the know post. The scroller layers are built with 2, 3 and 4, and a switch on those same values decides which one gets scale Y 1. showNotInstallIcon compares appInfo.getAppType2() with String.valueOf(2) through String.valueOf(5). The guide post sprite switches on 2 to 6 for its event labels and its click behaviour. The second box screen repeats the same pattern with 7 to 11, and SYBo and BoxLayer2Bo route to BoxLayer32 when the app type is 7 or more.

The cause is plain duplication of meaning. The comments have to explain what "2" or "6" stands for, and the routing threshold of 7 only makes sense if you know it is where the second set of categories starts. I want named constants in BoxConst: KNOW, GAME, MUSIC, OTHER and NEXT for 2 to 6, and KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 for 7 to 11. Every use should refer to these names.

BoxLayer3Bo already implements BoxConst, so it can use the bare names. I am putting the names in the shared interface, not in a private enum or per-class fields, for two reasons. The same codes cross class boundaries through constructor arguments and are compared against strings from app data. An enum would force conversions at the database and appInfo edges. The guide post sprite needs to implement BoxConst and gain the import. SYBo implements Const, not BoxConst, so it should use the qualified BoxConst.KNOW2 and not take on a second interface. BoxLayer2Bo already implements BoxConst and can use KNOW2 directly in its `>=` check.

The constants must be static final int compile-time constants with exactly the old values. The switch statements in addAppScrollerLayer and in the guide post use them as case labels, and Java only accepts compile-time constants there. Keeping the values also keeps String.valueOf(KNOW) equal to "2", and that is what getAppType2() returns for stored app data. The routing threshold must stay at 7 so that apps route to the same screen as before. The fallbacks stay as they are: the else branch for the highlight, and the unmatched case in the guide post that still sends an event with an empty label. The comments that cite the numbers 2 to 6 stay accurate as long as the values do not move.

BoxLayer32Bo and the second guide post type need the same treatment with the "2" constants, and so does any switch there that still uses 7 to 9. Other places that pass these codes, such as whatever builds BoxLayer3_AppScrollerLayer or reads getAppType, still need a check for leftover literals. I will not change any numeric value or control flow while doing this.

A test should pin down the constant values: KNOW through NEXT equal 2 to 6, and KNOW2 through NEXT2 equal 7 to 11. It should check that app type 7 routes to BoxLayer32 and 6 routes to BoxLayer3. It should check that showNotInstallIcon still buckets appType2 strings "2" to "5" into know, game, music and other, and ignores anything else. It should also check that addAppScrollerLayer with each type leaves exactly the matching scroller at scale Y 1.